Editing a space has three problems. First, the "unique name" prompt never appears after a rename, because the success callback reads the name-changed state after it has already been reset. Second, when the user-info update step is skipped, the space info is never saved. Third, toggling a space to default marks it as default right away, even if the server later rejects the change. Edits should save reliably, and the default flag should reflect what the server accepted.

In the edit-success path, `isNameChanged` is set to false along with the other change flags. After that, the main-thread task runs and passes `... && isNameChanged` to `callbacks.editSpaceSuccess`, so that argument is always false. I plan to copy the flag into a final local `nameChanged` before the reset and use that local inside the lambda. This is better than moving the reset after the callback, because the lambda runs later on another thread, and reading the field there would still race with the reset. Separately, the method that sends `updateUserInfoAPI` has an `if` with no else. When its condition is false, nothing saves the space, so I add an else branch that calls `updateSpaceInfo()` directly. I still need to check that the success path of the API call already leads to `updateSpaceInfo()`, so that space info is not updated twice.

For defaults, `onDefaultChanged` sets `spaceDefaultId` right after calling `changeDefault`. That makes the UI show the new default optimistically. Because `changeDefault` returns early when the space already equals `spaceDefaultId`, a failed request would leave the two out of sync. I remove that set and rely on `changeDefault` to update `spaceDefaultId` on server success; I should confirm it really does this. Tests should check that `editSpaceSuccess` receives true after a rename when the unique-names conditions hold, that skipping the user-info update still saves the space, and that a failed default change leaves `spaceDefaultId` unchanged.